After redeeming points in the earn room, the balance goes back up to the old value when I leave the screen and come back, even though the feed has not reloaded. A feed's balance should be applied only once, so a redeem's lowered balance survives revisits until a new feed arrives.

Right now the observer skips a feed only when it is identical to the fragment's `shownFeed`. That field lives on the fragment, so it is probably reset when the view is recreated. On return the same cached feed is delivered again and passes the check. `feed.points` is then pushed into `pointsViewModel.updatePoints`, which overwrites whatever balance a redeem set in the meantime.

I don't want to drop the points update, and I don't want to move `shownFeed` as a whole, because the announcement and onboarding tiles should still be refreshed on every new view. So I'll keep a separate marker on `feedViewModel`, `balanceShown`, which outlives the fragment's view. Points are applied only when the feed differs from that marker, and the marker is then set to the feed. The view model needs that new field. A test should check that redeem, leave and return keeps the lowered balance, and that a genuinely new feed instance still updates the points.